Layout code here and in other UI files reaches the Compose sizing helpers through a class named y7_2. That name is unclear and says nothing about what the calls do. Readers should see the usual Compose size-modifier entry point, so header rows and similar layouts read plainly.

In AppHeaderRowWithIconKt the header row's modifier comes from y7_2.h(Modifier.Companion, 0.0F, 1, null). The class name gives no hint that this is a size helper, probably a fill-width call given the defaulted float and mask. The same holder is imported and called throughout the UI code: h, i, f, d, J and w appear across several files. So the fix is to point every import and call site at androidx.compose.foundation.layout.SizeKt. The method names and arguments stay exactly as they are, so behaviour does not change.

I am not renaming other odd names such as s_2 or r0_2 in this pass. I am also not rewriting these calls as idiomatic Kotlin extension calls, because that would widen the change and put the argument masks at risk. A rename like this has to be finished in every file at once. Any y7_2 import left behind will fail to compile, so I still need to search the project for leftover references. A build plus an unchanged header layout is the check.